In the open chat view of the chats tab, the lookup that finds the chat list's current copy of the open chat is written out five separate times: for the conversation screen, the attachments overlay's chat, the mute state, the mute toggle, and the copy-protection toggle. This repetition is hard to read, and the copies could drift apart, so one spot might end up using the stale opened copy. I want every one of these places to use a single, clearly named value for the list's copy, with no change in behaviour.

Right now, inside `openedChat?.let { chat -> ... }`, I recompute `state.chats.firstOrNull { it.id == chat.id } ?: chat` in five places. These are the `ChatConversationScreen` argument, the `chat` and `isMuted` parameters of `ChatAttachmentsOverlay`, the `onToggleMute` lambda, and the call to `toggleContentProtection`. Each use is there because the list's entry receives group updates, copy protection and mute among them, while the `chat` captured in `openedChat` is a snapshot from when the chat was opened. Two different comments explain this same fact. The duplication invites a future edit that uses the bare `chat` by mistake.

I'll compute `liveChat` once, just after `closeChat`, with one comment that explains why it exists, and pass it in all five places. Composition re-runs this block when `state` changes, so the local value is as fresh as the inline expressions were. The part that needs care is the lambdas. `onToggleMute` and the scope-launched protection toggle used to evaluate the lookup when they ran. Now they capture the `liveChat` from the latest composition. They are rebuilt on each recomposition, so the value should match in practice. There could be a short gap where a click lands between a state change and a recomposition, and I'm accepting that. The fallback to `chat` stays for when the chat has left the list. Places that need only the id or the original snapshot keep using `chat`: the `viewModel` key, `chatId = chat.id`, and `linkedChatAction(chat, ...)`. I'm deliberately not touching those, because widening the change is out of scope.

No other file changes. Any test should check that the open chat still reflects list updates. After a group update toggles copy protection or mute, the conversation screen and the attachments overlay should show the new value. Triggering the mute or protection toggle should act on the updated chat, not the snapshot from opening.